Users with WAVE billing cannot start a subscription cancellation from the profile edit screen. The handler that should send them somewhere has nothing to call, because the view model's `openProfileLink` entry point does not exist yet and its support-email dependency is not wired. These users should at least be able to cancel by email: tapping cancel opens the support email composer prefilled for a cancellation, and the cancel-email stats event is recorded. Web cancellation and per-click tracking can wait, but the email path should work now so these users are not stuck.

In `ProfileEditViewModel`, `openProfileLink` is entirely commented out. So is the `SupportEmailFactory` import and the constructor parameter for it, which means there is no path to a cancellation email. The commented body first branches on `getCancelSubscriptionConfigInteractor().isWebCancellation`, then tracks a click through `SubscriptionCancelTracker` with a `SubscriptionType`, and only then navigates to a support email. The config has no `isWebCancellation`, and neither the tracker nor `SubscriptionType` exist anywhere. I can't bring the whole method back, so I'll restore only the mailto branch and leave a pending note explaining why the web branch and the click stats stay out.

For the mailto branch I'm not reviving the commented `router.navigateTo(getSupportEmailIntentInteractor.getSupportEmailIntent())`. `LaunchCancelSubscription` already covers this flow: it calls `buildSupportEmailIntent("Cancel Subscription", true)`, wraps the result in an `IntentRequest` with request code 10, sends the cancel-email stats event before launching, and then opens the request. Reusing it keeps the email subject and the stats order in one place. It has to reach into the view model, so I'll make `getSupportEmailIntentInteractor` and `sendCancelSubscriptionSentStatsInteractor` non-private, and adjust it to use the `getSupportEmailIntentInteractor` name and `router.open`. The call runs inside `e().launch`, because `launch()` suspends. The `id` and `profileId` arguments go unused for now.

Other things have to change with it. The profile screen module needs one more `get()` for the new constructor argument, and the billing module needs a `SupportEmailFactory` factory, built with `APP_VERSION` and a `TelephonyCountryProvider` from the system `TelephonyManager`. Then `SubscriptionCancelHandler` can route `BillingType.WAVE` to `openProfileLink`. Its comment still says "Stripe", which probably needs a look. A test should check that `openProfileLink` records the cancel-email event and opens a request with code 10, whatever arguments it gets, and that WAVE billing reaches that path.